The view setup code in RealnameCompanyFragment and several activities (forget-password, change-login-password, earnings list) casts every findViewById result to its widget type by hand. Those casts are now redundant and the IDE flags each one as noise. We want these initView methods to read cleanly with no redundant casts, while every field still binds to the same view as before.

In RealnameCompanyFragment.initView I look up seven widgets on the passed-in view: three EditTexts, three ImageViews and a Button. Each result is cast explicitly, as in (EditText) view.findViewById(...). Since the generic signature of findViewById (T extends View), the return type is inferred from the field being assigned, so the casts do nothing except add clutter and lint warnings. Dropping them and leaving the plain assignment keeps the same compiled behaviour. The same pattern shows up in ForgetActivity, ChangeLoginPasswordActivity and EarningsListActivity, where the activity-level findViewById is used. The EarningsListActivity case includes SmartRefreshLayout and RecyclerView, so I'll clean those up together for consistency.

The one thing to check is that the project compiles against a SDK/support library where findViewById is generic on both View and Activity. Otherwise removing the cast is a compile error, not a cleanup. A wrong ID-to-type pairing still fails at runtime with a ClassCastException exactly as before, so nothing changes there. There is no new behaviour to test. A build plus a quick run that opens these screens is enough to confirm every field still binds.